The VelveTec strategy delegate calls its callbacks and builds its status and error objects with named arguments that no longer match the declarations. Examples are geolocationResult, uuid, geolocationError, rawException, code, errorDescription, geolocationReason and cancelReason. The geolocation callback interface, GeolocationStatus and GeolocationError now use different parameter names, and the middleware that consumes them already uses the new names. The module must compile again, and the VelveTec success, failure and cancellation paths must report the same token, reason, messages and request ID to the callbacks as they do today.

The delegate reports to geolocationStrategyCallbacks in four places. The first is the success path: when a token is present it calls geolocationSuccess with a VelveTecData built from the token and instance.geolocationReason, plus instance.requestUUID. The second is the client failure path, which builds a GeolocationStatus.Error. That error wraps either a GeoStrategyError carrying the error message and code, or an Unknown carrying NULL_VELVETEC_FAILURE. It also carries a description that prefers the client's message over the error's, and the reason. The third is the exception path inside the check, which does the same with e.message and an empty ID. The fourth is a pair of cancellation calls. Every one of these uses named arguments, and those names no longer match the declarations.

The cause is a rename of the shared geolocation types. The consuming middleware already overrides the callbacks with the parameters geolocationData, transactionID, error and cancellation. It reads error.userMessage, error.reason, cancellation.reason, innerError.strategyError and innerError.message. So the callback parameters are now geolocationData, transactionID, error and cancellation. GeolocationStatus.Error takes error, userMessage and reason. GeoStrategyError takes message and strategyError, Unknown takes message, and Cancelling takes reason. Most of those names are confirmed by the accessors the middleware reads. The exact constructor parameter names of Error, GeoStrategyError, Unknown and Cancelling still need a look at their declarations.

I could switch these calls to positional arguments so they survive future renames. I prefer to keep named arguments and rename them. Several parameters are Strings next to each other, such as message and strategyError, or userMessage beside the inner error. Positional arguments would let a swap compile without any warning, so the names are worth keeping for readability and safety. The values passed stay exactly the same. Only the labels change.

A few details need care. The exception path passes e.message ?: "" into both message and strategyError, and it reports an empty transactionID. That behaviour stays as it is. The failure path must still choose GeoStrategyError when error is non-null, using error.code.toString(), and Unknown otherwise. userMessage must stay message ?: errorMessage. Both cancel branches, the active check and the no-active-check case, need the same rename. Other implementers of these callbacks, and other delegates such as Radar, probably need the same renaming, so I will grep the project for the old names.

A test should drive each path with a fake callbacks object and assert the captured values. For success, that is the token, the reason and the transactionID equal to requestUUID. For failure, it is GeoStrategyError with the message and the stringified code, or Unknown with NULL_VELVETEC_FAILURE, plus the userMessage fallback and the reason. For a thrown exception it is an empty transactionID. For cancellation, the test should check the reason passed through Cancelling.